On the city picker screen, the A–Z letter index sometimes does nothing. If the city list arrives before the window gains focus, no letter positions are recorded, so tapping a letter never jumps to its section. The index should work whatever the order of these two events.

Right now mListChar is filled only by getAlphabet, and that runs only from onWindowFocusChanged. When the city data arrives, the code sorts mListCityAndTitle and then loops over mListChar to record the first matching title position for each letter. If focus has not come yet, mListChar is empty, the loop does nothing, and the letter positions stay unset. It is a plain race between the network response and window focus.

I'll have the city-list handler call getAlphabet itself before the loop. Since onWindowFocusChanged may run first or run again later, getAlphabet must do nothing when mListChar already has entries. Otherwise it would append a second A–Z run and the indexes would no longer match. Clearing the list and refilling it would also work, but an early return is simpler. A test should deliver the city list before focus and then check that tapping a letter scrolls to the right title.